The checkout coupon and discount route tests each build an Activity and open dialogs on it, but nothing closes them after the test. The page and any dialog it showed stay alive after the test ends, so they can answer, or get in the way of, whatever runs next in the same run. After each test, every page it opened and every dialog still shown should be closed, so the tests stay independent of each other and of their order.

Right now both checkoutCouponRoute and checkoutDiscountRoute call Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity. The controller is thrown away, so nothing can later take the page through pause, stop and destroy. The tearDown only stops the Jetty server. A verify dialog opened by the coupon route, or whatever the discount route shows, is left in ShadowDialog's shown list and attached to a page that is still resumed. A later test that looks up the latest dialog, or that waits on a callback, could pick up one of these leftovers.

I'll keep every controller the test creates. A small helper, open(), builds and sets up the activity, stores the controller in a list and returns the Activity, and both tests call it in place of the inline build. In tearDown I first dismiss every dialog ShadowDialog reports as shown, then take each stored page through pause().stop().destroy(), and only then stop the server, so any late page work still has a server behind it. I'm applying the same pattern to the shared vip test support, so the approach matches across the suite. There, dismiss is guarded by isShowing, and the list is cleared after teardown. I'll want to check whether this class should do the same. The list is an instance field, and JUnit creates a new instance per test, so leftovers between tests are probably not a concern here.

A test should show that after teardown no dialog from one route is still showing when the other route runs, whichever order they run in.